In SuperAdapter, parameters and locals use the "m" prefix that the project reserves for fields. Examples are mDatas in updateData and mViewHolder in getView and convert. This makes it hard to tell fields from locals, and it shadows the field in updateData. Rename them to plain names with no change in behaviour.

In updateData the parameter is called mDatas, the same as the field. Only the explicit this.mDatas keeps the assignment correct, and anyone who drops the "this." would silently assign the parameter to itself. getView keeps a local called mViewHolder, and the abstract convert declares its first parameter with the same name. All three read like fields but are not. I'm renaming the parameter to data and the local and convert parameter to viewHolder. Keeping the prefix and relying on "this." would leave the shadowing trap in place, so renaming is the better choice. The same cleanup is going into other classes as well, such as setCanPierce's misspelled parameter and the m-prefixed arguments in CountDownUtil and IMVoicePlayer.

Parameter names are not part of the Java signature, so subclasses that override convert with their own names still compile and nothing outside this class needs to change. For the same reason nothing new needs a test. Existing checks should confirm that updateData still replaces the list and that getView still returns the holder's convert view.